The savings market overview ("Marknad") has no sign of the bank's weekly market newsletter, so customers cannot read the analysts' commentary in the app. When the bank has a newsletter, the overview should show a card with its ingress and a "Läs nyhetsbrevet" link. The link opens the newsletter with its title, publication date, analysts and their roles, a help entry ("Om nyhetsbrevet"), and "Läs mer på Aktiellt". That last link asks the customer before sending them to Aktiellt in the browser. When the bank has no newsletter, no card should appear.

Today the market overview shows the bank's indices and the day's winners, losers and most traded shares. MarketOverviewActivityTest already covers these, plus links that leave the screen, such as the one to FilteredSearchActivity. Nothing in the overview reads the newsletter that the backend serves. The gap is a missing feature, not a bug.

I'm modelling the newsletter after the other savings screens. NewsLetterService fetches securities/market/newsletter. NewsLetterViewModel exposes a NewsLetterState and a channel of one-off effects: help, Aktiellt and back. A load error becomes a general error dialog, and closing it navigates back. Leaving for Aktiellt is held as a state flag, navigateToAktiellt, rather than a fire-and-forget effect. The confirmation is shown through FragmentManager.launchToAktiellt, which reuses AlertDialogFragment with the "dialogExternalAppNavigation" request key. A plain AlertDialog built in the view would be lost on rotation. It could also stack twice on a double tap. The fragment version is guarded by findFragmentByTag and isStateSaved, so it shows once and never after state is saved. Confirming clears the flag and emits NavigateToAktiellt(null). The URL is null, so the screen presumably falls back to the default Aktiellt address, and I need to check that it does. An Aktiellt link error dialog closing also clears the flag.

There are a few edge cases. Published is nullable, so the date line must simply be absent rather than showing "Publicerad null". A missing newsletter must not turn into an error on the market overview. The card just shouldn't render, while the rest of the overview, including "Till Aktiellt", still shows. The fake bank server's state also needs a "newsLetter" entry with realistic content: Maria Lind as Chefsstrateg, Johan Ek, the headline and the ingress. The test can then remove that entry to simulate the absence.

The tests should pin down the whole path. In the first, the overview shows the ingress, and clicking "Läs nyhetsbrevet" brings up the title, both analysts, Maria Lind's role, "Publicerad 2026-12-14" and "Läs mer på Aktiellt". The test reads all of this from the same root, which suggests the newsletter opens within the same activity. I should confirm that the screen really is hosted that way. Clicking the Aktiellt link must show a dialog. I fetch it with ShadowDialog.getLatestDialog and cast it to androidx AlertDialog, which assumes AlertDialogFragment builds the appcompat variant. Pressing its positive button must start an ACTION_VIEW intent. Clicking "Hjälp" must open a dialog whose decor view contains "Om nyhetsbrevet". The second test removes "newsLetter" from server.state.data before logging in. It waits for "Till Aktiellt" so the overview has loaded, then asserts that "Läs nyhetsbrevet" is absent.

For the test file itself, I need imports for AlertDialog, ShadowDialog and the texts helper from the securities test utilities. The first assertion checks the ingress right after awaiting the link. Around the tests, I also need strings for the leave dialog title and message, generic_continue, the card layout, and the help content.